The statistics screen in the Others menu reads its counts, values, best pack and reward list through dealer accessors that other screens no longer use. The wanted outcome is that it reads the same dealer data as those screens, so that numbers stay consistent across the app.

Right now the stats block asks the dealer for getTotalCardsCount, getUniqueCards().size(), getCardsCount, getCardsValue, getBestPackValue and getBadges. Elsewhere, callers are moving to a single dealer vocabulary. The pack screens check getSlotCount against the 200000 limit. Owned-id lookups go through getOwnedIds. Reward items come from getClubPlayers. This screen should follow the same names instead of keeping parallel ones that could drift apart or disappear. So I map each stat to its counterpart: total is getCollectionSize, unique is getOwnedIds().size(), opened is getSlotCount, value is getTotalRating, best pack is getLastRating, and rewards are getClubPlayers. The local variable names and types stay as they are, so nothing downstream in the method changes.

The mapping of best pack to getLastRating is the one I'm least sure of. A "last" value is probably not a maximum, so I need to check what it returns. A test should confirm that each displayed figure matches the dealer value the other screens read.